The click listeners still reach into fragments and dialogs through short, opaque member names like `L0`, `X()`, `Y()`, `e0()` and `m0_3`. Nobody can tell what these calls do without digging. I want `ActionClickListener` to use the ordinary, readable AndroidX Fragment and DialogFragment API wherever it does the same thing. The behaviour must not change, and the code should be readable and maintainable alongside the sibling listeners getting the same treatment.

Today `ActionClickListener` closes dialogs with `L0(false,false)` or by dismissing `m0_3`. It shows `BankDepositDialog` on the manager returned by `X()`, casts `Y()` to `MainActivity` to call `updateBank`, and observes product LiveData with the owner from `e0()`. The names are unclear, but their use matches `dismiss()`, `dialog`, `parentFragmentManager`, `context` and `viewLifecycleOwner`.

I map each call to the public equivalent that means the same thing. `L0(false,false)` becomes `dismiss()`. `m0_3?.dismiss()` becomes `dialog?.dismiss()`, which keeps the null-safe form. `X()` becomes `parentFragmentManager`, `Y()` becomes `context`, and `e0()` becomes `viewLifecycleOwner`. I don't swap in `requireContext()` or `requireActivity()` for the cast, because that would turn a null context into an exception where today it gives a null cast failure. So I keep `context as MainActivity`, which behaves the same. Using the view lifecycle owner for the one-shot product observer probably matches the current owner. Still, if the view is destroyed the observer should be dropped, not left leaking.

The bribe path keeps its order: money changes, `updateBank`, the save, the listener callback, then dismiss. The sibling listeners (menu, dialog, button) need the same renames in the same change so no caller is left on the old names. A test should check that each action still dismisses or shows the right dialog and that the bribe flow updates money and closes the fragment.